With the four-tab home layout ("4"), jumping to a tab from elsewhere in the app lands on the wrong one. A request for the bookshelf selects the book city tab, and a request for the book city selects the bookshelf. The rank and "我的" tabs are fine. Tab events in layout "4" should select the tab whose content matches the request, as they already do in the three-tab layout. Flows that send users to their shelf or to the store currently drop them in the wrong place.

HomeAt fills tabMap per home layout, so a HomeTabEvent can pick the matching TabView. For the four-tab layout, tab3 is initialised as "书荒" and mapped to TAB_RANK. tab4 is "我的" and mapped to TAB_MINE, and tab5 is hidden. TAB_SHUJIA goes to tab1 and TAB_SHUCHENG to tab2. The three-tab layout above it already maps them the other way, TAB_SHUJIA to tab2 and TAB_SHUCHENG to tab1. Its comment says this reversed order is special to that layout. Layout "4" probably shares that tab order: book city first, shelf second. Its mapping was likely copied from one of the other layouts, so the two events swap.

The fix is to swap those two entries in the "4" branch. The rank and mine entries stay as they are. I want to keep the ids fixed and change only the mapping. I am not reordering the tabs or the fragments behind them, because other code may rely on tab1 and tab2 holding particular fragments. The existing comment should now name "4" alongside the current layout, so nobody "corrects" either branch back to the common order. The remaining layouts keep their mappings untouched.

A Robolectric test should open HomeAt with the SDK config's tmp_home_tab set to "4". It should post a TAB_SHUJIA event and check that tab2 is the selected tab and that the visible fragment is the bookshelf one. Then it should post TAB_SHUCHENG and expect tab1 with the book city fragment. TAB_RANK and TAB_MINE should still reach tab3 and tab4. Any dot or badge logic keyed by these event ids uses the same map, so it probably moves to the correct tab too, and a test could check that as well.